The letter icon code converts each entry of the palette returned by `getLetterColors()` to an Int at every use site, for both the background colour and the paint colour. That palette is being changed to hold plain Int colour values, so these conversions are redundant and the code should use the values directly. Separately, in `getContactLookupKey`, the variable holding the content URI is misleadingly named `key` and should be renamed to say what it holds.

Right now `LetterIconProvider` picks a colour by indexing `letterColors` with `abs(title.hashCode()) % letterColors.size` (or `name.hashCode()` for the paint path) and then calls `.toInt()` on the result. That suggests the palette used to come back as something like Longs. Since `getLetterColors()` is changing to return Ints, the calls are redundant, and I drop them at both sites. I could keep the calls, but a no-op conversion would hide what type the palette actually has. Dropping them also makes the compiler catch these two sites if the palette still has the old type. I still need to check every other caller of `getLetterColors()` across the project and update the extension itself. The modulo indexing and the hash-based choice of colour stay the same, so a given title still maps to the same slot. One caveat: if the old values were Longs carrying an alpha channel, converting them to Ints must give the same ARGB result, and I'll confirm that where the palette is defined.

In `getContactLookupKey`, the local named `key` holds `ContactsContract.Data.CONTENT_URI`, which is confusing because the function itself returns a lookup key. I rename it to `uri` and pass that to `contentResolver.query`, with no change in behaviour. For tests, I'd check that the same title always resolves to the same colour and that the colour equals the palette entry at the hashed index.